This playlist manager still uses the old Playlist.Store and Playlist.Builder helpers and their accessors (savedAt, isFailed, toPlaylist, isLoading/isSaving, isAddingTracks/isBuilding). The other playlist managers are moving to one shared loader and expander API on Playlist. Once the old names go away, this service will no longer build. It needs to use the shared loader and expander types and their accessors. Loading, staleness checks, saving, expansion and cancellation should behave exactly as they do now, so playback and playlist broadcasts are not affected.

Today the service keeps two volatile helper fields. One is a Playlist.Store, used both to load a file in loadPlaylist and to write one in the save path. The other is a Playlist.Builder, used by the expand branch of onHandleIntent. loadPlaylist reads the clock first, calls load, and returns null if the store reports isCancelled or isFailed. It then computes the age from savedAt and accepts the file when maxAgeMillis is not positive, or when the age lies between zero and maxAgeMillis inclusive. Accepted files go through toPlaylist and are marked FRESH. onDestroy and the cancel action set the store's state to Playlist.Store.State.CANCELLED and call cancel on the builder.

The sibling managers are being moved onto a single Playlist.PlaylistLoader with a LoaderState enum, and a single Playlist.PlaylistExpander. The accessors they use are load, isCancelled, hasFailed, timestamp, getPlaylist, isPending and isRunning. The store and builder this class depends on are going away with that consolidation, so the class has to follow. I am keeping this a straight rename and not wrapping the new types in a local adapter. An adapter would leave this one manager on vocabulary nobody else uses, and the shape of every call stays the same anyway.

The mapping is mostly one to one. Store becomes PlaylistLoader in both the no-arg constructor used for loading and the constructor that takes a playlist for saving. isFailed becomes hasFailed, savedAt becomes timestamp, toPlaylist becomes getPlaylist, and State.CANCELLED becomes LoaderState.CANCELLED in both onDestroy and the cancel action. For the "still working" check on the loader I follow the sibling that already moved: isLoading or isSaving becomes isPending or isRunning. The expander check needs more care. The old pair, isAddingTracks or isBuilding, has no obvious counterpart. Another sibling checks isRunning or isPending, so I need to confirm what the combined condition should be, so that the expander is still cancelled whenever the old condition would have cancelled it. The Builder constructor call becomes a PlaylistExpander call with the same id and title. The description and category assignments keep their field names, which I still need to check against the expander.

Some things must not move. onDestroy must still leave the loader alone while status is SAVING, so an in-flight write survives teardown. A cancelled or failed load must still return null without setting a status, so the caller can choose between CANCELLED_LOADING and NOT_LOADED. The clock must still be read before load. The staleness comparison keeps its exact bounds, including rejecting a negative age, meaning a file dated in the future. One assumption needs checking: timestamp must have the same meaning as savedAt, namely the save time in epoch milliseconds. If it is set at a different point, ages shift silently.

Beyond this class, every other manager and any code that still names the old nested types has to switch as well. The remaining files are probably going through the same rename, but I should search for leftover references to Store, Builder and State before relying on that.

A test should load a file saved one second ago against the default max age and expect FRESH and a non-null playlist. It should load a file older than the limit, and one with a future timestamp, and expect STALE and null. With maxAgeMillis of zero it should expect acceptance regardless of age. Sending the cancel action during a load should leave the loader in LoaderState.CANCELLED and call cancel on the expander. onDestroy during SAVING should leave the loader's state untouched. Destroying while an expansion is still in progress should cancel it.